The comments thread has two problems. When a fragment is created without a saved bundle, it loses the thread it was meant to show, so the screen opens empty or broken. When comments load, jumping to the newest comment does not land reliably, because the scroll runs before the list holds the new items. Both should work: the thread always opens with its navigation data, and the view scrolls to the latest comment once the list is updated.

In newInstance, the nav args go in through bundle?.putParcelable and then fragment.arguments = bundle. When the caller passes null, nothing is stored and the arguments stay null, so onCreateView finds no "nav_args" and navArgs is null. The KDoc even describes this as if it were intended. I will fall back to a fresh Bundle when none is given, put the parcelable into whichever bundle I end up with, and update the comment to match. I should check that callers passing a non-null bundle don't depend on "nav_args" being absent; that seems unlikely.

For the scroll, submitList on a ListAdapter diffs the list asynchronously. So calling scrollToPosition right afterwards uses the old itemCount and can stop short of the newest comment. The fix is to move the scroll into submitList's commit callback, where itemCount matches the new list. didUpdateCount must still be computed before submission against the old currentList, because afterward it would compare against itself. The max(0, …) guard still keeps an empty list from scrolling to -1. Resetting swipeRefresh can stay outside the callback. A test should check that a null bundle still yields "nav_args" in arguments, and that after a larger list is submitted the recycler scrolls to the last index.